The generated binding classes for the browse-listing layouts, such as RowListingHorizontalBinding, import a data binding helper under the unclear name g_2. Their inflate and bind entry points call g_2.g() to get the default component. The name says nothing about what the class is. These bindings should refer to the standard androidx data binding utility by its real name, so that readers and tooling can follow them.

In RowListingHorizontalBinding, three entry points pass g_2.g() as the binding component to the overload that takes one. These are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The same pattern appears in FloorPlanListHeaderBinding, RowItemAgencyBinding, FloorPlanItemBinding, LayoutMonthlyPaymentValueBinding, RowListingsMapSearchBinding and RowPlacesListItemBinding. RowPlacesListItemBinding also uses an unclear m_2 type for its selected-position field, setter and getter. I am replacing the import with androidx.databinding.DataBindingUtil and keeping the g() call. This is a pure rename, so no delegation or argument order should change. Every call site has to move together, and so do the other binding classes, or the package will not compile. A compat shim that keeps g_2 around would leave the confusing name in place.

Some comments still mention g_2.g(), such as the one above the three-argument inflate here. They probably need a separate look so they match the new name. I also still need to confirm that DataBindingUtil actually exposes a static g(). A compile of the module is the real check. A simple test could inflate and bind each layout and check that the result is not null.